The 5K home screen tests cover calling and unlocking, but nothing checks that tapping the personal icon opens the resident's own page with their details. A test should confirm the page opens and shows the resident's name and community, so regressions there get caught.

Home5kTest already drives Main5kActivity through home5k() and checks the unlock records that get sent. The personal entry point, the iv_personal view, has no coverage. I want a test that clicks it, takes the next started intent within 5000 ms through nextStarted, opens it as Personal5KActivity and checks the visible texts. The guard-side tests are getting the same kind of "my page" test for MySecurityActivity, so the pattern stays consistent across both roles.

I'll assert on the resident's name 王五 and the community 金桂苑. I assume these come from the fake login data set up in CallTestBase; that still needs checking. Using containsAll on texts(mine) keeps the test independent of layout order and of any extra labels on the page. The new test needs an import for Personal5KActivity. I'm not testing logout here. The guard-side test covers that, and the 5K page may not offer it the same way.